The "offline shows a snackbar" tests in PlayVideoTest, SingleVideoActivityTest and MainActivityTest each repeat the same Robolectric boilerplate to drop the device's network. Going offline should be a single shared, readable step, so the tests stay consistent and the trick lives in one place.

Right now each offline test fetches the ConnectivityManager from the application by casting the result of getSystemService(Context.CONNECTIVITY_SERVICE). It then calls setActiveNetworkInfo(null) on its shadow. The two lines are identical across the three test classes, and they are the only reason those classes import Context and ConnectivityManager. TestBackend already stands in for the network side of the app, so a "take the network away" step belongs there, next to the helpers that drive the looper. I'll give it a static goOffline() that takes the application from RuntimeEnvironment.getApplication() rather than a context parameter, so callers need nothing.

The per-test app field probably should be the same instance RuntimeEnvironment returns, but that needs a look. If it is, behaviour is unchanged. Each test still goes offline before launching and then idles the main looper. The now-unused imports come out of the three test classes. The existing snackbar-and-retry assertions stay as they are and should keep passing, which confirms the helper really removes the active network.